Two problems in the Tencent COS upload helper used by the record upload flow. When an upload was started with a sign whose secret key is empty, pressing 重试上传 in the dialog retries it without checking the parameters again, instead of telling the user "参数信息不完整" as the first attempt would. Cancelling an upload does not reliably stop it: data can still reach the bucket after the user has cancelled. A retry should validate the parameters the same way a fresh upload does, and a cancel that comes before any data is sent should leave nothing in COS.

In TencentUploadUtil, upload takes the region, app id, secret id, secret key, bucket, object key and local path. continueUpload is what the dialog's 重试上传 calls. Probably continueUpload reuses the stored parameters and goes straight to the transfer, skipping the completeness check that upload itself does. So an empty secret key is not caught a second time, and the user never sees "参数信息不完整". Rather than repeating the check inside continueUpload, I want the retry to go through the same validation path as upload. Then the two cannot drift apart, and the toast text stays the same. cancelUpload probably only flags the task or drops a listener, while the request that is already in flight keeps writing the body.

For the cancel case, the transfer has to notice the cancel before it writes the payload and then abort the request. Closing the connection is not enough if bytes are already buffered and being flushed. The case I care about is a cancel that arrives while the upload is blocked before its first byte. Cancelling halfway through a large file matters too, but it is hard to set up in a test without being flaky. The right outcome there, an aborted request and no finished object, still needs a look in the COS client.

I am adding two tests to LookUpActivityTest. The first starts an upload with an empty secret key, resets ShadowToast, calls continueUpload, and asserts that the toast is "参数信息不完整". The reset makes sure the toast comes from the retry and not from the first call. The second makes the stub COS target object a named pipe using mkfifo, because the stub blocks on the pipe until a reader opens it. This makes the cancel land before any byte goes out. The test then calls cancelUpload, opens the pipe, and expects the first read to return -1.